In the "my favorites" screen (WoDeShouChangActivity), the tabbed fragments for pictures, text and products misbehave after the activity is recreated, for example after rotation or when the process is restored. The fragment manager brings back the fragments that were already added, but the activity loses track of them and adds fresh instances on top. The result is overlapping or duplicated tab content, and tab switching fails to hide the stale copies. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should work as it does on first launch.

Right now the activity holds the three tab fragments, wodeShouchangTupianFragent, woDeShouChangWenZiFragment and woDeShouCahngShangPingFragment, in fields. In showFragment it creates and adds each one lazily when its field is null, and otherwise shows it. After recreation those fields start out null, but the FragmentManager has probably restored the earlier fragments into R.id.id_content. So showFragment(1) adds a second copy of the default tab. The restored copies are never hidden because the activity holds no reference to them, and that is why the content overlaps.

The fix is to recover the restored instances before the first showFragment call. To do that, each fragment needs an identifier the FragmentManager keeps across recreation. A tag does this. I'll give each fragment its class name as its tag when it is added, and right after fragmentManager is assigned in the setup code, I'll look each one up with findFragmentByTag and assign the result to its field. On a fresh start the lookups return null and the lazy-creation path runs as before. On recreation the fields point at the restored fragments, so the existing show and hide logic works on them. I prefer this to skipping showFragment when savedInstanceState is non-null, because that would still leave the fields null and hide-all would miss the restored fragments. Using the class name avoids separate tag constants and can't collide between the three fragments. The lookups must come after getSupportFragmentManager() is assigned, and the existing comment already insists fragmentManager is set before showFragment.

A test should recreate the activity, for example through a configuration change or an ActivityScenario recreate. It should then check that the container holds exactly one fragment of each type that had been shown, and that switching tabs leaves only the selected one visible. A fresh launch should still show only the default tab.